The test translatingAgainFails in SavedDocumentsTest is flaky. It starts with the app's own translator while no model is in the store, and that run's failure can be published after translateAgain returns. When that happens, the late error overwrites state that the later assertions depend on. The test should pass reliably.

Right now the test first calls translateAgain with viewModel.documentTranslator still set to the app's translator and asserts "Translation model artifact is missing". Then it swaps in FailingTranslator instances and checks "无法完成翻译，请重试", then "Document too long" together with limitReached and a null translationDocumentText. The app translator's document run goes through a controller that may publish its failure asynchronously. That late publish can land during a later step and clobber errorMessage, or possibly limitReached or the translation text.

I could wait for the controller to settle, but nothing in the test gives me a handle on it. The simpler fix is to reorder. I save the app translator in a local, run the FailingTranslator cases first, and restore the app translator only for the last check. Any late publish then only repeats the error already expected. The final assertion still checks errorMessage directly after translateAgain. That relies on the failure usually being visible by then, which the existing first check already assumed. I'll leave a comment explaining why that case comes last.